On the phone login form, the submit button's enabled state goes stale. Checking the terms box or typing a valid number does not reliably enable it, and the reverse does not disable it. The button should always reflect whether terms are accepted and the number is non-blank and valid.

The binding computes `submitEnabled` from `state.termsAccepted`, `state.phoneNumber` and `InputValidator.PHONE_NUMBER`. It only does that, and only calls `submitButton.setEnabled`, when `dirty & 0x27L` is non-zero. That mask covers bits 0x1, 0x2, 0x4 and 0x20, but not 0x8 or 0x10. The `termsAccepted` assignment nearby is guarded by 0x37L, which includes 0x10, so 0x10 is probably the terms flag. 0x8 is probably the phone-number flag. A change to either one alone therefore leaves the button untouched.

The fix is to widen both guards to 0x3fL so they cover every flag the expression reads. The computation and the setter must use the same mask, or the button is set from a stale value. I could split it into narrower masks, but `submitEnabled` depends on all of these inputs, so the union is the honest guard. I still need to confirm which field each bit maps to. A test should change only the terms flag, and then only the number, and check that the button toggles each time.